This class still depends on the project's private utility package for its single-argument callback interface and its argument-check helper, while the surrounding code is moving onto the shared AndroidX Media3 utilities. Keeping two parallel helper sets means duplicate code to maintain and types that do not line up with Media3 APIs. The class should rely on the Media3 equivalents instead, with no change in behaviour: malformed rating and track-override bundles must still be rejected the same way, and the class must still be usable wherever a Media3-style consumer is expected.

The dispatcher implements a long list of single-method interfaces and picks its behaviour from `variant`. Two of its dependencies come from `mediautil`: it implements `Callback`, and it calls `Checks.checkArgument` in the bundle-reading paths. The track-override path checks that `groupIndex` and `type` are both non-negative, since a missing key reads as -1. The vote, percent and like rating paths each require a specific `RatingBase.KEY_RATING_TYPE` value (3, 1 and 0) before reading the other keys. These checks, along with the `tracks.getClass()` null check, are the only guard against a bundle of the wrong shape.

The need is consolidation. Related code is switching to Media3 types as well; another class moves its frame predicate from `id3.TagDecoder` to Media3's `Id3Decoder`. Media3 already ships `Consumer` and `Assertions`, which cover what `Callback` and `Checks` do here, so the dispatcher should import those and drop its reliance on `mediautil`. I am changing the imports and the `implements` clause rather than wrapping or adapting the old types. An adapter would keep the private package alive for no gain, and the call sites are simple enough to retarget directly.

The main risk is a silent change of contract. I still need to confirm that the method this class overrides for `Callback` has the same name and parameter shape as the one `Consumer` declares. If it does not, the override no longer compiles, or worse, a leftover method no longer implements anything. I also need to confirm that `Assertions.checkArgument` throws the same exception type that `Checks.checkArgument` did, because any caller catching it would otherwise behave differently. The `tracks.getClass()` null check is untouched and still throws a `NullPointerException` when the array is absent. The -1 defaults in the rating paths still fail their checks as before.

A blind textual rename also catches the word "Checks" in the comment in `getDeviceType`, which there describes the ordered feature lookups, not the utility class. That affects wording only, not behaviour. Beyond this file, every other implementer of `Callback` and every caller of `Checks`, plus any code that passes this dispatcher where a `Callback` was expected, probably needs the same move. Whether `mediautil` can be deleted afterwards still needs a look across the project.

Tests should pin down the rejection paths. A bundle with the wrong rating type, or none at all, must throw for each rating variant. A track-override bundle missing its group index or type must throw. A missing track array must still raise a `NullPointerException`. On the success side, the like and vote ratings should round-trip. A percent of -1 should yield an unrated `PercentRating`. The dispatcher should also be accepted where a Media3 `Consumer` is required.